The payoff-graph tab compares the big-game confirmation result against a bare 0, and initializes it as 0, to mean "OK". That is hard to read and depends on Swing's numeric value for OK. The check should state its intent plainly, with no change in behaviour.

When the fourth tab (index 3) is selected and no graph exists, the code starts with c at 0. If m1 * m2 exceeds 1e6 it asks the user with showConfirmDialog using OK_CANCEL_OPTION. It builds the StageGamePayoffGraph only when c equals 0. The literal 0 happens to equal JOptionPane.OK_OPTION, so the logic works, but a reader has to know that. It would also read wrongly if someone later changed the dialog's option type.

I'll use JOptionPane.OK_OPTION both for the initial value and for the comparison, and update the comment to match. Behaviour stays the same. Small games skip the prompt and draw at once. Cancel or closing the dialog (CLOSED_OPTION) leaves graphExists false, so the prompt comes back on the next visit. This is a readability cleanup that goes with similar tidying elsewhere, so there is nothing new to test beyond confirming that the OK, Cancel and close paths behave as before.